The hand-written view binding for PackageCalendarDetailsViewHolder has an empty unbind(). Calling it does nothing. The holder keeps its references to the package name, estimate date, item-per-trip and order status text views and the "more" image view. The click listener on the more button, which captures the holder, also stays attached. Unbinding should release all of these. A second unbind call should fail loudly rather than pass silently, matching what ButterKnife bindings normally do.

Right now the constructor looks up tvPackageName, tvEstimateDate, tvOrderStatus and ivMore on the holder, and probably tvItemPerTrip too, since unbind should null it. It puts a DebouncingOnClickListener on the iv_more view that calls ivMoreClicked on the final holder parameter. Nothing of the holder or that view is kept on the binding object, so unbind() has nothing it could clear, and the body is empty. The listener keeps the holder reachable through the view for as long as the view lives, and the fields stay populated after unbind.

I'll follow the usual generated-binding shape rather than invent something. I'll store the holder as target and keep the clicked view in its own field. I'll keep the view itself rather than reading it back from holder.ivMore, because that field is nulled during unbind and could also be reassigned by the holder. In unbind I copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear the field. After that I null each bound view field, remove the click listener, and drop the stored view. The sibling bindings, including PackageDateTimeViewHolder, OrderFavoriteViewHolder, CartBottleViewHolder and OrderDetailsActivity, get the same treatment so they all behave alike. A test should check three things: after unbind, every bound field on the holder is null; iv_more no longer has a click listener (hasOnClickListeners is false); and a second unbind throws.